The chat XML parser opens a file stream to read each chat file and never closes it. Every parse therefore leaks a file handle, and repeated parsing can exhaust file descriptors. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now the parse method builds a FileInputStream inline and passes it straight to xmlPullParser.setInput. No reference to the stream is kept, so nothing can close it. That holds on the normal path, when the status is not "0", and when an IOException is caught and only logged. The method always returns the entries collected so far, so callers never find out that a handle stayed open.

I'll declare the stream as null before the try block, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the FileInputStream constructor itself throws. Closing can also throw IOException, which I'll catch and log the same way the existing handler does, so the method's never-null return contract stays intact. Try-with-resources would be tidier, but it probably depends on the project's language level, which I still need to look at, so the explicit finally is the conservative choice. A test should parse a file on both the success and the error paths and check that the stream is closed afterwards.